The push SDK has misspelled and unclear names scattered through it. MessageModel's serialization method is spelled "serializ", a local in it is called tid though it holds _u, and similar typos and vague names appear in callers and utilities (mssages, Cotents, writerFile, FormetFileSize, POWERN_ON_ACTION). Please correct them so the code reads properly and is easier to search and maintain, without changing behavior.

In MessageModel the serialize routine is named serializ. It turns each null field into an empty string and joins _t, _c, _tp, ext, _p and _u with SEPARATOR, each followed by one. The local holding _u is called tid, which hints at an id field rather than _u. The deserialize comment also points back to "serializ". The output format stays the same: same field order, same trailing separator. So this is a pure rename. I am renaming the method to serialize and the local to u so it matches the field. Keeping a deprecated serializ alias does not seem worth it, because this is the SDK's own storage format and the callers are internal.

The method is public, so every caller must move with it. PushService calls it when it prepends a message to the saved file. PushActivity.finish calls it to strip the message again with replaceFirst on the quoted text. I will fix those and then search the project for any other serializ references. The byte-for-byte output is what matters. The existing case where only _t="a" is set should still yield "a\r\n\r\n\r\n\r\n\r\n\r\n", and a test should pin that down, along with deserialize still returning null for input with fewer than six parts.